If the crash screen's own process crashes, the uncaught-exception handler still tries to open a new crash screen before passing the error on. This can start crash screens over and over. A crash inside the crash screen should go straight to the previous handler and open nothing.

Right now the handler checks a few conditions first, then always builds logs and starts CrashActivity_ with NEW_TASK and CLEAR_TASK. Only after that does it look at isCrashScreenProcess(). If that check is true it passes the throwable to the previous handler. Otherwise it kills the current process. So when the crash screen process itself fails, we still launch another crash screen, which may crash again the same way. We also spend work building logs for a screen that should not appear. The fix is to move the isCrashScreenProcess() check before the launch, as an early return, matching the guard above it. After that, the launch path only needs the killProcess call.

Edge cases are the catch block and any failure in buildLogs. The catch block still logs and falls back to passToPreviousHandler. Because the early return comes before any risky work, the crash screen process never reaches buildLogs. A test should check two things. In the crash screen process, no crash intent is started and the previous handler gets the original thread and throwable. In a normal process, the intent starts and the process is killed as before.